The WebView screens in the ui package set their background with a bare literal 0. The page should stay transparent so the layout behind it shows through. A reader of the literal cannot tell that, so the intent should be spelled out the same way in every screen.

In MoreShopDetailActivity the WebView setup calls content.setBackgroundColor(0) twice, once near the top and again before setHapticFeedbackEnabled. An ARGB int of 0 is fully transparent, so behaviour is already what we want, but the literal reads like "black" or "no colour" and hides the purpose. I'm replacing both calls with Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import. Nothing at runtime changes.

The same pattern appears in the other WebView activities: JifenOneActivity, WalletIntroduceActivity, QuestionDatailActivity, QuitDetailActivity, XieyiActivity, WuliuDetailActivity and ShopDetailActivity. I'll change them all together so the screens stay consistent. Each one needs the Color import. JifenOneActivity's import block still needs a look. I'm leaving the duplicated calls in place rather than folding them into one, so this stays a pure readability edit. There isn't much to test beyond compiling. A quick visual check should confirm the page still shows the layout background.